The stage height 64.28 is typed out as a bare number all over the screens. In the bonus screen it is used to centre the table and the money text vertically. Any change to the stage height means hunting down every copy, and a missed one leaves the layout quietly off-centre. The bonus screen layout should follow the single shared screen height instead.

The bonus screen centres the buy-dialog table by subtracting its height from 64.28 and halving the result. The money text's y is computed the same way, minus one. The stage itself is built in BaseScreen with a viewport whose height is the same literal. A comment there warns that the number is repeated in other screens' layout maths, so this file silently depends on that viewport staying at 64.28. I am moving the height into Values as HEIGHT, next to WIDTH, and pointing every screen at it. The same edit goes into the dialog, shop, menu and game screens, along with BaseScreen's viewport. Because those screens are edited together, a project-wide search for the literal is the natural check.

The value does not change, so the bonus layout should land on exactly the same pixels. The table is still centred, the get button still sits 0.9 above the table's y, and the money text keeps its one-unit drop and digit-based x shift. A test could pin that Values.HEIGHT equals the viewport height. It could also check that the table's y equals (HEIGHT − DIALOG_BUY_TABLE.height) / 2.